The service locator hands out the tree-loading object under a name that makes it look like a report service. In practice callers use it for much more than reports: folder and specification maps for the report panel, test dependencies, requirement trees, dashboard statistics and unread messages. The misleading name makes the code hard to follow, and it hides that report export and generic tree or map loading go through the same object. The accessor should be named for what it returns, a tree manager, and every caller should use that name. Behaviour must not change.

In this panel, the report export path calls `ServiceLocator.getReportService().exportTestReport(...)` with the selected `.xls` file, the node info and `AppContext.localization`. The folder and spec sections are built by several `getReportService().loadMap(...)` calls, using result keys 1001, 1003 and 1000 together with fixed SQL over `table_folder` and `table_spec`. Those maps then go to `getFilterService().appendFolders` / `appendFolder` and to `getReader().fillFolderTree`. Most of what this accessor does here is load folder trees, not produce reports.

The name is the problem. In the estimate code, the object the accessor returns is stored in a variable typed `TreeNotifier`. That fits the tree-manager role, not a "report service". Callers elsewhere use it for `loadTreeNodes` on messages, for dependency maps turned into JSON, and for requirement and specification trees. The accessor name misleads anyone reading those call sites. I want a single accessor named for its role, and every call site should go through that name.

I could add a second, correctly named accessor and leave `getReportService()` as a deprecated delegate. That would keep the change small, but the codebase would then have two names for one object for as long as the old one survives, and new code would keep picking the wrong one. The call sites are mechanical and easy to find, so I would rather rename the accessor and update every caller. Then the compiler tells me if I missed any. Whether `ServiceLocator` itself needs anything beyond the rename, such as a backing field or any registration of the service, still needs a look when I change it.

The edge cases are mostly about not changing anything by accident. Every `loadMap` call has to keep exactly the same result key and SQL text, including the `#root_folder_id#` replacement with "4" and the `#sort_clause#` substitution from `sortClause`. `exportTestReport` has to keep its argument order, and the `CFileUtils.deleteAndTouchFile` step before it stays as is. In the estimate code there is a local variable named `reportService` and a stray bare call to the accessor whose result is discarded. I will rename the variable to match. The bare call does nothing useful, but removing it is outside this rename, so I leave its behaviour alone.

Besides this panel, the specification export builder, the test REST service (the dependency JSON and the requirement tree branches for tree types "5" and "4"), the estimate calculator's message and SUT statistics paths, and probably other callers I will find by compiling all need the new name. Comments and documentation that mention a report service for these calls should be checked too.

A test should pin down that the renamed accessor returns the same `TreeNotifier` instance the old one did. It should also check that a representative `loadMap` call, for example key 1001 with the level-one folder query, returns the same map as before for a known fixture. A check that report export still writes the `.xls` file through the renamed accessor would cover the one non-tree use in this panel.